The GraphQL client type in the internal SDK is spelled GraphQLClient, and callers use different method names for the same job: login calls mutate, and the system-metrics reader calls putMetric. The client should follow the project's Kotlin acronym casing, and every call site should use one execute entry point. That makes the API predictable and keeps callers consistent with each other.

Today LoginRequest takes a GraphQLClient as its metric dependency and runs its OAuth2LoginMutation through metric.mutate. It then checks response.hasErrors() before reading data?.oauth2Login. Elsewhere the SystemMetrics query goes through client.putMetric. The client type is being renamed to GraphQlClient and the operation methods are being folded into a single execute. So here I update the import, the constructor parameter type, and the call to metric.execute(mutation). The error-precedence handling and the data parsing should stay as they are. I am assuming execute hands back the same response shape that mutate did, with hasErrors() and data. That is worth confirming in the client class.

I keep getGraphQLClient() on Agent and ServiceAgent under its old name, and createGraphQLClient in the factory too. Renaming those would widen the change to every agent implementation. The rename still touches every file that imports the type: the fetchers, the social requests, the notification service and the agents, plus any test doubles. A test should check that login still treats any GraphQL error as failure even when data comes back, and still maps a successful oauth2Login payload through execute.